CameraPreview is full of bare numeric literals where Android has named constants. The default preview format is 17, the holder type is 3, front-camera checks compare facing against 1, the display-rotation switch uses cases 1, 2 and 3, and the window manager is fetched with the string "window". A reader has to already know the Android API to tell what any of these mean, and a typo in one of them would go unnoticed. Please make these values self-describing so the camera setup and orientation logic can be reviewed easily. Runtime behaviour must not change.

Right now CameraPreview relies on magic numbers in several places. previewFormat starts at 17. initHolder calls setType(3). openCamera looks for the camera whose facing equals 1. The orientation code gets the WindowManager through getSystemService("window"), switches on getRotation() with cases 1, 2 and 3 mapping to 90, 180 and 270 degrees, and tests openedInfo.facing == 1 again before taking the mirrored branch. The code runs correctly. It is just opaque: the only hints anywhere are the comment saying rotation constants 0 to 3 map to degrees and the comment calling the facing == 1 branch the front image.

Each literal has an exact framework counterpart. 17 is ImageFormat.NV21. 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 1 for facing is Camera.CameraInfo.CAMERA_FACING_FRONT. "window" is Context.WINDOW_SERVICE. Rotations 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. All of these are compile-time constants, so they work as switch case labels and the compiled values are the same.

I could define private constants inside the class instead. That would only copy values the platform already publishes, and it could drift from them. Using the framework names ties each value to its documented meaning. It needs imports for ImageFormat and Surface; Context is already imported. The default branch of the switch still covers ROTATION_0 by returning 0, so I leave it alone.

The mirrored formula for the front camera, the back-camera path and the overall structure stay as they are. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but changing that call's behaviour is outside this cleanup, so I only rename the value. A test can stay small. It should confirm that the named constants hold the old numeric values, which the compiler effectively guarantees. It should also check that for each rotation and facing combination the computed displayOrientation matches the earlier results, such as sensor 270 at rotation 0 on the front camera giving 90.